The app can't ask the backend for the dollar exchange rate on a particular day. Today the rate only comes bundled with a receipt request. Screens need to look it up on its own, for any chosen date, without having to generate a receipt.

Right now ComprovanteService has a single POST that sends a RequisicaoComprovante, with a cotacaoDolar query flag that defaults to true. So the rate only ever comes back inside a RespostaComprovante. The card repository is growing to cover cards, embossing, addresses, limits and receipts, and it needs a standalone way to get the dollar quote for a given day.

I'll add a GET on comprovantes/cotacao-dolar to the same interface, next to the existing receipt call, because it is part of the same receipts area. It returns Call<CotacaoDolar>. The day goes in as a data query parameter, a Long in epoch milliseconds, and a KDoc comment says so. The repository imports LocalDate, so the caller probably has to convert a LocalDate to milliseconds, and the time-zone choice there needs a look. The repository has to take ComprovanteService in its constructor, and its DI wiring probably needs updating. A test should check the request path and that data is sent as the millisecond value.